The notices test starts the main screen and never stops it. The screen's banner timer then keeps running after the test ends and leaks into later tests. Each test that opens the main screen should shut it down when the test finishes, so that tests stay isolated.

NoticesTest currently calls Robolectric.setupActivity(MainActivity.class) and leaves the activity resumed. MainActivity probably schedules a repeating banner timer, and nothing pauses or stops the activity. So the timer likely keeps firing on the shared looper into whatever test runs next. MainScreenTest and SettingsTest build the main screen the same way, so I'm fixing them all through one shared helper instead of patching each class. In TestSupport I'll add openMain, which builds, sets up and records the controller, and closeMain, which pauses and stops every recorded controller and then clears the list. NoticesTest then calls openMain().get() in place of setupActivity, and an @After tearDown calls closeMain.

There are two edge cases. A test may already have paused or stopped the activity itself, so closeMain catches a RuntimeException for each controller and keeps going. A test may also open the main screen more than once, which is why the helper keeps a list rather than a single controller. The existing badge assertions should still pass unchanged, and later tests should no longer see timer activity left over from earlier ones.